When the owner deletes the last POI from one of their own plans, the plan detail screen shows an empty row in its list. Tapping that row should do nothing: no POI screen, no other activity. Nothing guards this today, so a change to the list's click handling could make the empty row open something built from stale or missing data. I want this behaviour pinned by a test that empties a real plan through the UI and taps the empty row.

The bookmark tests already cover saving bookmarks to the server and the empty-save message, but not the group detail screen after its last POI is deleted. Once the only POI is gone, the list view gains a footer as its empty row, and a tap on it reaches the same item-click path as real POIs. Because the click path probably looks up the tapped position against the adapter's data, a tap on the footer is where an off-by-one or stale-item bug would appear. I only add a test, since the present code is expected to ignore such a tap.

The test drives the real flow rather than faking an empty adapter. It starts the main screen logged in and opens `BookmarkGroupDetailActivity` with `group_id` "3", the owner's private plan with one POI. It waits for two rows, both laid out, then presses the delete button on the second child. It waits for one footer view and checks against the stub server that plan 3's `poi_list` is now empty. That proves the deletion really happened, not just a UI refresh. I put this setup in a helper so later tests on the emptied plan can reuse it.

Edge cases: I run with the `h2000dp` qualifier so every row is laid out and `getChildAt` returns real views rather than null. I clear started activities after setup so launching the detail screen does not count as a start. Then I tap the last position, which is the footer, let the looper idle, and assert that no activity was started.